Use cases and repositories refer to the RxJava observable type through an unclear short import, `io.b.r`, which makes their signatures hard to read. Every return type should read as the real `io.reactivex.Observable`, so the contract of each use case and repository is obvious at a glance.

GetSearchExperienceFeedUseCase currently imports `io.b.r` and declares `buildUseCaseObservable` as returning `r<SearchExperienceFeed>`. It just forwards whatever `searchExperienceRepository.getSearchFeed` returns. The name `r` tells a reader nothing. It also sits awkwardly next to files that already import `io.reactivex.functions.Function`, since those use the readable package for one type and the short one for the other. So I am swapping the import for `io.reactivex.Observable` and writing it in the return type. The behaviour stays the same, and the repository call and the context argument are untouched.

This override has to line up with two other things. One is the `SearchExperienceRepository` interface, along with its implementations `SearchExperienceNetwork` and `SearchExperienceRepositoryImpl`. The other is the other `TrackedUseCase` subclasses, such as GetProfileUseCase, GetCountersUseCase and PlaceSuggestionsUseCase. I am changing those together. The `TrackedUseCase` base class and any remaining callers probably still need a look, so that every abstract signature uses the same type and the build compiles. A test should check that the use case still emits exactly the feed the repository returns for a given context.